The DiscoverAdapter listener callbacks are named after input gestures (click, long click, focus) instead of what they mean (play the tile, show its info, the tile got focus). This makes implementers like EndOfAssetFragment harder to read and ties them to one input model. Rename the callbacks after their intent.

EndOfAssetFragment implements DiscoverAdapter.DiscoverListener through onItemClicked, onItemLongClicked and onFocused. onItemClicked plays the tile, using the listing source first and streamInfo otherwise. onItemLongClicked opens DetailActivity for the listing. onFocused tells the callbacks about focus changes after the first one. So the names describe a gesture while the bodies describe an action: play, show info, item focused. With onItemPlay, onItemInfo and onItemFocused, the adapter can map any input (a remote key, a long press, a menu) to the same meaning. onItemFocused also matches the other two names.

This is a pure rename, and the method bodies in this fragment stay the same. The interface in DiscoverAdapter has to change along with its call sites, and so does every other listener implementation, probably other fragments too. Otherwise the overrides won't compile. Tests that stub or verify the listener need the new names. A test should check that play, info and focus events still reach the same handling, including the first-focus skip.